Updating an existing resource group through the REST API does not reliably take effect. Sending a PUT with a new name, entities, policies and notification settings to an existing group should change that group, and listing resource groups afterwards should show the new name. Clients depend on being able to rename and re-scope groups after they are created.

The end-to-end backup test creates a resource group and a policy, runs backup and restore, and checks the callbacks and restored files. It never exercises editing a group. I probably hit the same kind of gap that existed in the cloud subscription controller, where the update method had its signature but no request mapping, so PUT on an account id went nowhere. I want to make sure the resource-group update path is wired and that it persists the change. The alternative of updating by delete and re-create would lose the group id and break existing policy links, so a real in-place PUT is preferable.

The test should PUT to /resource-groups/{id} with name "rg2", entity vm-31, the existing policy id, notification "Never" and isCustomSnapshot false. It should then GET /resource-groups and assert that the first entry in resourceGroupResponseList is named "rg2". Whether the update keeps other fields unchanged still needs a look at the service.